On the integral-buy screen, choosing a different pay way leaves the pay-way radio buttons in a wrong state: the one just tapped may not stay visibly checked. Exactly the tapped pay way should end up checked, because that is the payment the user means to use.

`PayWayCheckedListener` reacts to a pay-way button turning checked by calling `activity.payWayGroup.check(buttonView.getId())`. The group already handles this itself. When a child radio button becomes checked, the group records it as its choice and unchecks the others. Calling `check` again from inside that callback re-enters the group's own bookkeeping while it is still in progress. As the group processes the repeated call, it can end up unchecking the very button that was clicked. So the listener's extra step is what breaks the state, not a missing one.

The fix is to stop the listener from touching the group at all. I leave `onCheckedChanged` empty and drop the stored activity reference. I keep the class and its constructor so the places that attach it do not need to change. It could probably be removed outright later, once I check where it is registered. The class comment should explain why it must not call `check`. The test should click one pay way and then another. It should then check every child of the group: only the last clicked one is checked, and `getCheckedRadioButtonId` matches it.